Services whose pid has no underscore, such as "CHA906", break offline processing of the service list. Deriving the service type id fails on them, where it works for pids like "CHA904_LiveTV". Such pids should be read whole, so "CHA906" gives 906, and service lists with mixed pid formats should process without failing. A test should cover both pid shapes.

Today `ItaasService.compactService` takes `pid.substring(0, pid.indexOf("_"))`. When the pid has no underscore, `indexOf` returns -1 and `substring` throws. The doc comment on the method already says so. A single pid like "CHA906" therefore aborts compaction. This probably aborts the whole `ServiceRequest.processOffline` pass too, since I assume that pass calls `compactService` for each entry. I want to keep the suffixed case unchanged: take everything before the first underscore. For a pid with no underscore, I want to pass the whole pid to `GvpStrings.parseDigitsToLong`. That function apparently keeps only the digits, which is how "CHA904" becomes 904, so the prefix letters are harmless. A plain index check with a ternary is the smallest fix. I don't want to catch the exception, because that would hide real problems and leave `serviceTypeId` unset. The null-pid guard stays as it is. I'll update the doc comment so it no longer describes the throw.

For the test, I'll build a `GVPPaginatedList<ItaasService>` with one suffixed pid and one bare pid. I'll run it through `new ServiceRequest().processOffline`, so the real entry point is exercised and not only the static helper. Then I'll assert that the type ids come out as 904 and 906 in list order. That pins both branches and confirms the bare pid no longer throws.